When a load-more request for the car list fails, the next load-more skips past the failed page and asks for the one after it. Those cars never appear. A retry after a failure should ask for the same page again, so no rows are lost.

Right now `getCarList(boolean isRefresh)` either resets `pageIndex` to 0 and clears `list` on refresh, or bumps `pageIndex` on every load-more. The success callback passed to `requestSubscribe` is the only place that reacts to the result. It already steps `pageIndex` back when a later page comes back empty, so that case is retried. A failed request, though, leaves `pageIndex` advanced, and the following load-more moves past the page that never arrived. I'd rather not undo the increment in an error handler, because I'd have to find the failure path in `requestSubscribe`. Instead I'll keep a `pageLoaded` flag. It is cleared whenever a request starts and set at the top of the success callback, and load-more only advances when it is set. The flag starts true so the first load-more behaves as before.

Refresh still resets to 0 and clears the flag. If a refresh fails, a later load-more asks for page 0 again, which seems right. A load-more fired while a request is still in flight would also repeat the same page. That probably deserves a look depending on how the UI gates calls. Tests should check that a failed request followed by load-more requests the same `pageIndex`, and that success followed by load-more requests the next one.